The wallet tests cover records, bank cards and coupons, but nothing checks the top-up flow. Today a regression there would go unnoticed: zero amounts must be rejected with the hint, only the two payment plugins (WeChat and Alipay) should be offered, and choosing Alipay must create a charge for the entered amount with the Alipay plugin as the method. A failed or cancelled Alipay payment must leave the charge unpaid and tell the user so. A retry that succeeds must show the success message. Top-up moves real money, so it needs a test that pins this behaviour down.

The top-up screen reads an amount from its edit field. The next-step button either shows the top_up_hint toast or opens a list of payment choices. Picking one asks the backend to create a charge and then hands off to the payment SDK. Under Robolectric the Alipay PayTask cannot reach anything real. The test therefore depends on a PayTask that returns a status we can control. Its default result is probably a non-success, since the first attempt should end in either pay_fail or pay_cancel. A static setNextResultStatus("9000") then makes the next call succeed. I accept either failure toast on the first attempt rather than pinning one, because the exact default status is up to the test double.

The test first types "0" and expects the hint. Then it types "50" and waits until the item_pay_list_tv views number exactly two, which shows that only the plugins are listed. It taps the second entry, Alipay. I don't assert on a charge count right after the failure beyond the table holding one row. That row must carry amount 50.0, within a small tolerance, and paymentMethod "alipayMobilePaymentPlugin". This is what ties the UI choice to the request the backend receives.

The retry taps Alipay again, waits for pay_success, and expects the charges table to hold two rows. Each attempt creates its own charge; the failed one is not reused. The list has to stay on screen after the failed payment, or the second tap won't find it. The stubbed PayTask and its setter belong in the test-only SDK stub, so TopUpActivity and PayTask need new imports here. Everything else reuses the AccountScreens helpers and Backend.waitUntil, like the other wallet tests.